The type for action failures is named ActionError even though the same value is used broadly as an action's result. Callers should use the renamed type so the code base stays consistent, builds against the renamed type, and keeps every failure path working as before.

Today CompressionSettingReader imports results.ActionError and stores result.getError() in an ActionError local. It passes that value to logFailure under "GetCompressionSettingAction" and then picks an error code. The type in the results package is being renamed to ActionResult, so this file and its siblings (WbColorTempGetter, IsoReadAction, WbPresetDataNoReader, GetStillFocusModeTask and others) must switch the import and the local variable's declared type. The rename goes across the board rather than through a bridging alias, so nothing keeps two names for one thing.

This is purely a type rename. The logging call and the branch that chooses the error code should not change. RemoteShootingCallback uses a nested ActionErrors.ActionError, which also becomes ActionErrors.ActionResult there. I still need to check that ActionErrors actually declares that nested name. logFailure's parameter type probably changes elsewhere too, and needs a look. No new test is needed. Existing tests on the failure branches should still produce the same codes after a clean compile.